The processing data for a run does not hold the entry point's selection in a form the transaction can use. The run needs the candidate it goes on with and the entry point's result kept together. The transaction record also needs to read the terminal verification results from the processing data. Without this, the single transaction step that connects, reads processing options and completes cannot get what the entry point decided. Its test cannot run end to end either.

Right now `ProcessingData` exposes `entryPoint` as an `EntryPointData`, described only as "what the entry point handed this run". I still need to check what that type carries. It is probably not the selected `Candidate` together with the `EntryPointResult`, and those two are what the combined transaction step works from. The terminal verification results sit in `terminalDataRepository`, and the transaction record needs a way to read them from the processing data.

My plan is a small static nested holder inside `ProcessingData`, next to the existing `Fetched` holder. It has a public `candidate` and a public `result`, and `entryPoint` becomes that type. This keeps the selection in one place, as `Fetched` does for what was fetched. I prefer it to two loose fields on `ProcessingData`, because callers pass the selection around as a unit. I also add accessors: one returns the terminal verification results and one returns the entry-point holder, plus a `Connect()` on the holder that returns the candidate. Their names (`As`, `Stripe`, `Connect`) are unclear, but they probably need to match what the callers expect. Both fields start null. The result stays null until the entry point gives one, so readers must not assume it is set.

Every caller that used `EntryPointData` through `entryPoint` has to move to the new holder, and I still need to look at those callers. The step test changes too. It no longer chains `ConnectStep`, `ReadStepSelector` and `TlvRangeStep`; it runs one `TransactionStep`, with real `TransactionData` and a `ReaderConfiguration`. A good run should reach the following link, not be terminated, and leave the session halted after completion. A reply with a wrong-length AIP should still end the run.